The photo screen of the estimate app breaks in several ways. Photos larger than one megabyte never display. Picking an image from some sources, such as cloud or document pickers or on newer Android versions, can crash or give a blank preview and a failed upload. Deleting a photo while the later photos are still downloading can leave broken entries behind. An interrupted permission prompt can also crash the screen. Any picked image should preview and upload, photos of any size should show, and deletion should never leave corrupt photo data.

Today both download paths, the one that fills PhotoIMG for the selected entry and AllPhotoInfoPull, which caches PHOTO1 to PHOTO4, call getBytes with a one-megabyte cap. Firebase fails the task when the object is larger than the cap. Phone camera images often exceed that, so those photos never show, and their cached byte arrays stay null. Raising the cap to Long.MAX_VALUE fixes this without changing the rest of the flow. I did consider streaming or downloading to a temp file so the whole image is not held in memory. But the rest of the screen already treats the photo as a byte array, both for the preview and for DeletePhoto's re-uploads. Keeping getBytes is the smallest fix that stays consistent with that.

DeletePhoto shifts later entries down by re-uploading PHOTO2 to PHOTO4 into the freed slots. The existing comment admits that if a download has not finished, putBytes receives null. By then the photo count, description and details lists have already been changed and EstimatePost has been called. A too-early delete therefore corrupts the estimate. I want to refuse the delete up front instead. For every cached array the re-uploads will read, I check whether the slot's index is below that array's slot, the count covers it, and a file name is stored, and the array is still null. In that case I show a short toast and return before anything is changed. The check must run before setPHNumbers decrements the count. Slots with an empty file name have nothing to wait for, so they must not block the delete. The byte-cap fix matters here too. A photo that always failed to download would otherwise block deletion forever.

The image picker result currently queries MediaStore.Images.Media.DATA to turn the content URI into a file path. It then decodes that file for the preview and uploads it with Uri.fromFile. On recent Android versions, and with providers that are not the media store, that column can be null or the cursor itself can be null. The result is a crash, an empty preview, or an unreadable file. Both consumers can take a content URI directly: setImageURI for the preview and putFile for the upload. So I drop the path lookup entirely. That also removes the Cursor, MediaStore and File imports.

In onRequestPermissionsResult, an interrupted request delivers empty results. The handler for request code 0 probably reads the first grant result, and it finishes the activity on denial, so empty results either throw or get treated wrongly. Returning early when grantResults is empty avoids both. The user simply gets asked again later.

I also need to update the DeletePhoto comment, since it should no longer warn about null bytes. The file-naming and EstimatePost logic in the picker path stays as it is. The only change there is where the upload reads from. I still need to check whether anything else in the project relies on the local file path from the picker.

For testing, I want coverage of the following cases. A photo over one megabyte shows in the preview and gets cached. Deleting entry one of three while photo three is still loading shows the toast and leaves the count and lists unchanged. Deleting once every photo is loaded shifts the bytes correctly. Picking from a non-media provider previews and uploads. Cancelling the permission dialog mid-request does not crash.